The Rong IM send callbacks check their arguments through `z90.f`, imported from `com.huawei.multimedia.audiokit`. The name gives no hint of what the call does, and it ties these callbacks to a package that has nothing to do with messaging. A reader has to go and look up `z90` to learn that it is only a null check. The callbacks should use the standard, self-describing Kotlin null checks, with each check's argument and label kept exactly as it is today.

In this gift callback, `onAttached`, `onSuccess` and `onError` begin by passing `message` and `errorCode` to `z90.f` with a label. `onSuccess` passes the captured `view` the same way before it starts the leonids particle burst. What `z90.f` does is unclear from its name. From the call pattern, an object plus a parameter-name string, it is probably a null-parameter check. That import is not the only thing tying these callbacks to `com.huawei.multimedia.audiokit`; `SquareBeanUpdater` and `n61` come from that package too. I'll still confirm `z90.f`'s body before swapping it out.

I plan to call `Intrinsics.checkNotNullParameter` directly, with the same argument and label at every call site. I'm not writing a local helper, because the Kotlin intrinsic already says what it does and is already on the classpath. I'm also not just deleting the checks, because that would drop the fail-fast on null arguments that the callbacks probably have now.

The same pattern appears in several sibling callbacks: `UserListMessageCallback`, `MessageSendCallback`, `FollowSendCallback`, `GiftMessageSendCallback`, the other `GiftSendCallback` and `GiftSendCallbackForComment`. They all need the same treatment. One of them uses `z90.e` with the label "it", and that call maps to `checkNotNullExpressionValue`. A class comment that mentions `z90.f` needs its wording updated too. The other `z90` call sites in the project still need a check.

A test should confirm three things: `onSuccess` still updates the gift count and posts `SquareBeanUpdater` on the UI thread, a null `message` still throws, and the exception names the parameter "message".